The message screen's binding class does not expose several views that the fragment needs. Code that drives the screen cannot reach the ad entrance area, the reward video banner, the conversation list, the avatar with frame, the status bar spacer, or the title bar pieces. The title bar pieces are the normal and edit title bars and the friends, delete, clear-unread and select-all buttons. Because of this, the edit mode, the ad entry points and the list wiring cannot be driven through the binding. The binding should offer each of these views as a non-null field, in the same way the existing ones are offered.

FragmentMessageBinding currently holds typed, non-null references for a fixed set of views, from avatar and the icons down to emptyText and unreadText. Its protected constructor takes those views along with the binding component, the root and _localFieldCount, and assigns each one to a field. Nothing else in the class gives access to the remaining views of the layout, so the newer message features have no typed handle to work with. These include the conversation list, the edit/normal title bar switch and the ad and reward banners.

I'll follow the pattern the class already uses. I'll add a public final field for each missing view, annotate each with @NonNull like its neighbours, and extend the constructor to take them and assign them. avatarLayout gets the AvatarWithFrame type and conversationListView gets the ConversationList type, because callers will need their specific APIs. The rest can stay plain View, since they only need clicks, visibility or sizing. I'm appending the new parameters after unreadText instead of interleaving them. That keeps the existing parameter order stable for anything that already lines up with it, and it lists the new views alphabetically, the way the sibling bindings list their views. I also reuse names such as avatarLayout and statusBarView that the sibling bindings already use.

Any concrete subclass or generated implementation that calls this constructor has to pass the twelve extra views. The layout must actually contain matching ids, or the @NonNull promise breaks, so I still need to check the XML. Imports for AvatarWithFrame and ConversationList probably need confirming at the top of the file. A test should inflate the fragment layout and check that every new field is non-null and has the expected type. It should also check that the existing fields such as emptyText and unreadText still bind to the same views as before.